When a call ends, the receiver looks up the cached inquiry for the caller's mobile number through a method name that the inquiries cache manager probably no longer offers, so this path does not build. The lookup should run through the manager's inquiry accessor so call-end handling finds the cached lead again.

Right now, after a call ends, the receiver strips whitespace from the number and quotes it with DatabaseUtils.sqlEscapeString so that it matches as a string literal in the Mobile condition. It then asks LocalDBCache.getInquiriesCacheManager() for at most one row through query. If anything comes back, it casts the first element to EnquiryListObject and stores it in mObjEnquiry. The manager's inquiry operations appear to go by inquiry-specific names. FragmentExistingInquiry, for example, is moving its deletion to deleteInquiry. So the generic query call probably no longer resolves. I will switch to getInquiries and keep the same arguments: context, selection, null and a limit of 1. I still need to confirm that its signature and return type match.

I am changing only the method name, not the lookup itself. The whitespace stripping, the quoting and the null-or-empty guard on localData all stay as they are, so an unknown number still leaves mObjEnquiry untouched. A test should check three things: a cached inquiry whose Mobile matches is picked up, a number with spaces still matches once they are stripped, and a number containing a quote does not break the selection.